DISTINCT aggregates (for example COUNT(DISTINCT x) or SUM(DISTINCT x)) give wrong results in some cases. The operand gets evaluated again while distinct keys are collected. The operand's evaluate flag is left switched off after sorting. Re-initialising the aggregate does not clear its sorted state, so a second run reuses stale state. DISTINCT aggregates should give correct results on every run.

Right now, while collecting distinct keys, generateResult calls expi.evaluate() a second time and builds the btreeKey from expi.getData(), even though the value (dt) and its nullness are already in hand. After m_sorter.sortGo() the code calls getOperand(0).setEvaluate(false) so that the replay does not re-evaluate, and it never turns that flag back on. Setting up the sorter with expOperator.setupExprListSorter may also change the operand's evaluate flag as a side effect. Last, the re-initialise path clears m_inited but not m_sorted. A reused aggregate therefore skips key collection on its next execution and replays nothing new. Together these explain the stale and wrong DISTINCT results.

My fix builds the key from dt.getBufferRange() and drops the extra evaluate call. Once that call is gone, nothing needs the operand's flag turned off before the replay, so I remove that setEvaluate(false). I also save expi.getEvaluate() around setupExprListSorter and put it back afterwards, so sorter setup leaves the operand as it found it. The re-init method also clears m_sorted. The callers that pass dt during the replay probably deserve a check that dt really is the operand's value. A test should run a DISTINCT aggregate twice through re-init with duplicates and nulls and get the same correct answer both times. It should also check that a shared operand still evaluates afterwards.